The ranking screen does not build. It calls RecyclerView methods by an unclear one-letter name, `a(...)`, both to add the divider between rows and to attach the scroll listener that loads more results. It also fetches rank data through `ApiService` as a static call instead of the API instance the activity inherits from its base class. The week-star and total-rank lists should compile and behave as meant: thin dividers between rows, endless paging as the user scrolls, and page data loaded through the same API instance the other screens use.

RankActivity creates two RecyclerViews, rvWeekStar and rvTotalRank, and adds both to pageList for the pager. On each one it calls `a(...)` once with a DividerItemDecoration and once with an EndlessScrollListener. The public RecyclerView API has no method by that name. The intent is clear from the arguments: the first call is addItemDecoration and the second is addOnScrollListener. I use addOnScrollListener rather than the older setOnScrollListener so that any other listener already on the view is left in place. The divider arguments stay as they are: vertical, height 2, colour divider_e5.

loadPage calls `ApiService.getRankBean(page)` on the type. The other activities being moved in the same effort, such as ReExerciseActivity2 and QuestionStoreActivity, now go through an inherited `apiService` field. I follow that pattern here and do not make getRankBean static, because that would split the API into two access styles. ShareActivity probably gets `apiService` from BaseActivity, but I still need to check that the field is reachable from a ShareActivity subclass. The log line in loadPage, the HttpCallback body and the `loaded` guard inside the onLoadMore overrides stay unchanged.

There are no new edge cases, only naming and access fixes. Each list still registers exactly one decoration and one scroll listener inside code that runs once. If that setup ever ran twice, the dividers would double. A test should confirm three things. First, the activity compiles and launches. Second, each list has exactly one item decoration. Third, scrolling near the end of either list calls onLoadMore and through it loadPage with the next page, which goes through the instance apiService.